Several toast calls in the app pass the raw numbers 0 and 1 as the duration, for example the "Failed to load profiles" and "No profiles available" messages when profiles are loaded. That hides the intended length. Each toast should name its duration explicitly, and user-visible behavior should not change.

When the profile fetch fails, DiscoveryProfilesListener shows "Failed to load profiles", but only if updateUI is set. When the list comes back empty it shows "No profiles available". Both pass a literal 0 to Toast.makeText. That value is the short duration, so Toast.LENGTH_SHORT keeps behavior exactly as it is and makes the intent readable. I'm not turning these into long toasts. The goal is clarity, not a change in timing, and the updateUI guard and the loading-state calls stay as they are.

The same pattern appears elsewhere with 1, which is the long duration. The "Call was declined" toast in CallStatusListener and the camera and microphone permission toast in WebPermissionChromeClient both use it, so they get Toast.LENGTH_LONG. Other Toast.makeText calls across the project still need a search for bare integers. A behavioral test has little to assert beyond the message text and duration, which should be unchanged from today.